The receipt-image coroutine no longer compiles. It names a continuation type, Continuation2, that does not resolve. It relies on Kotlin and coroutine types it never imports. It also reads a timestamp field from the ledger entry, and that field is probably no longer the entry's time field. Until this is fixed, the module does not build and nobody can produce or share a transaction receipt. The receipt should build again and show the entry's creation time in its header and its Date & Time row, exactly as before. Its layout and other fields should stay as they are.

ReceiptCoroutine is a SuspendLambda implementing Function2, and $r8$classId picks one of four variants. Three constructors take the continuation as Continuation2. So do create's parameter and return type, and the casts in every branch of invoke. Continuation2 does not resolve to anything usable, so none of this compiles. The file also uses Unit, Function2, CoroutineScope and the Continuation type, but the imports only start at android.content.Context. Those names have nothing to bind to.

The fix is the real kotlin.coroutines.Continuation, together with imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The body probably also uses Ref.FloatRef and StringsKt in the drawing code further down, so I import kotlin.jvm.internal.Ref.FloatRef and kotlin.text.StringsKt as well. I could add a small Continuation2 type or alias to satisfy the names, but that would leave create out of step with what SuspendLambda expects to override. PrefixedFlow.collect has the same problem and gets the same correction, so the whole project settles on the standard type.

The second break is in the bitmap-drawing variant. It formats new Date(ledgerEntry.timestamp) twice: once for the header date and once for the Date & Time row. The entry model probably calls this field createdAt now. ShopQrCard's statement rows need the same rename, and the entry's status is read through status rather than source. I could add a timestamp accessor on the entry, but a second name for one value invites drift, so I read createdAt directly. Both call sites have to change together. They share the same SimpleDateFormat with the "dd MMM yyyy, hh:mm a" pattern and the device locale. If only one of them changed, the header and the row could disagree or fail to compile.

The remaining behaviour stays as it is. Variant 1 still returns the result of invokeSuspend from invoke, and the other variants still return Unit.INSTANCE. create still rebuilds each variant from the stored fields, and L$0 stays null for variants 1 and 2 until create runs. The Type row still replaces underscores with spaces in the enum name. The balance rows still go through MutableStateFactory.formatAmount, which the code expects to come from a small helper that forwards to ShopQrCard.formatAmount. That helper needs a quick check that it exists with a static formatAmount(long) signature, because the receipt fails to compile without it.

I need to check that createdAt holds epoch milliseconds, as timestamp did. If it is stored in a different unit, passing it straight into new Date would quietly print a wrong date rather than fail. I also need to check that create's new signature really overrides the base method and does not just overload it. If it only overloaded, the lambda would never be recreated with its scope. The casts in invoke should then line up with the type create takes.

Tests should first confirm that the module builds. Beyond that, a receipt rendered for an entry with a known createdAt should print that same formatted date in both the header and the Date & Time row. Type, Status, and the previous and new balance strings should match what was rendered before. Each variant's invoke should return what it did before: the invokeSuspend result for variant 1 and Unit for the others.